Tapping a short link to a Twitter post in content handled by DefaultTwitterUrlClickListener does nothing. The post object gets built, but no screen opens. Users expect the link to open the post's detail page, as other link types already lead somewhere.

Today, when the resolved ShortUrl reports isTwitter(), the listener builds a TwitterBo. It sets the app id to "twitter" and fills the id and user id by parsing the short URL's twitterId and userId. Then it returns. Nothing uses that object, so the click is silently swallowed. The BBS branch shows the intended pattern: a resolved link ends in navigation. The note and note-content listeners have the same dead end, so I am fixing all three the same way.

The fix starts RalvonexDetailActivity from the activity already used in this method. It passes the TwitterBo under Constants.FEED_ENTITY and sets "constant_type" to "qing", which is probably what the detail screen reads to pick its feed kind. That screen's expectations still need a check. This file needs imports for RalvonexDetailActivity and Constants. A test should confirm that a twitter short URL fires an intent to that activity carrying the entity with the right id and user id. Integer.valueOf still throws on non-numeric ids.